The contacts screen and the dialer decide between their Honeycomb-and-later behaviour and their older-device behaviour by comparing the SDK level against a bare 11. This happens in many places. Each check has to agree with the others: the phone list tag, the adapter that receives the search filter, the button backgrounds and the menu visibility all depend on the same split. The bare number hides what it means. A comment in the small-device phone list also gives the cutoff wrongly as API < 10. The version checks should state their meaning plainly and agree with the comments, with no change in behaviour.

Today ContactsFragment tests `android.os.Build.VERSION.SDK_INT >= 11` at every fork. On the newer side it picks the white search text colour, the drawable backgrounds for the phone and database buttons, search menu visibility based on `FragmentPhoneContacts.phn_adapter`, the "C_Fragment_0" tag, and `addFragment(0)`. On the older side it picks "C_Fragment_2", `addFragment(2)`, and `FragmentPhoneForSmallDevices.phn_adapter`. A comment near the search field already warns that every version check in the class must pick the same list. The text watcher depends on this most. It looks up a fragment by one tag and then filters through an adapter chosen by a second, separate check. If those two checks ever disagree, the filter goes to an adapter that is probably null.

The problem is readability and consistency, not a behaviour bug. The literal 11 says nothing about why the split exists. The comment on FragmentPhoneForSmallDevices says "API < 10", which disagrees with the code: on API level 10 the code takes the small-device branch. A reader who trusts that comment could get the boundary wrong when touching one of these checks. I want every check to name its boundary as `android.os.Build.VERSION_CODES.HONEYCOMB`, and I want to correct that comment to "API < 11" so it matches.

I considered adding a single helper or a static boolean that all the branches read. That would enforce the "same choice everywhere" rule that the comment asks for. But it adds a new member and changes the shape of a class that mostly needs clarity. Using the named constant keeps every branch where it is, is a purely textual swap, and matches the usual Android style. HONEYCOMB is 11, so the `>=` comparison gives the same result for every SDK level, including the boundary at 10 and 11. I keep the `>=` operator exactly as it is and change nothing else in the branch bodies.

DialerFragment has the same split: one layout choice between dialpad and dialpad_2, and one choice between `setTextIsSelectable` and the older fallback. It gets the same constant so the project is consistent. While there, I replace `setRawInputType(0)` with `InputType.TYPE_NULL`, which has the value 0, and add the import. That also makes the magic number readable without changing behaviour. Other files that compare against 11 probably deserve the same treatment, but each one still needs a look before I change it.

There is not much for a test to catch beyond preserved behaviour. On a device or emulator at API 10, the contacts screen should show "C_Fragment_2" and filter through FragmentPhoneForSmallDevices' adapter, and the dialer should inflate dialpad_2. At API 11 and above it should use "C_Fragment_0", FragmentPhoneContacts' adapter, and the dialpad layout. Typing in the search box on each side should filter the visible phone list without a null-pointer crash. Switching between the phone and database buttons should apply the drawable backgrounds only on the newer side.